The view-binding classes (FragmentMinuteTransferBinding and its siblings) wrap every kept result of ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup probably already returns whatever type the assignment expects, so these casts are noise that makes the long nested bind methods harder to read and review, and they draw redundant-cast warnings. The kept assignments should drop the casts and read the same way in every binding class. Binding behaviour must not change: same lookup order, same reported missing ID, same failure on a view of the wrong type.

Today bind in FragmentMinuteTransferBinding walks a fixed chain of lookups. Before each one it sets id to the child's ID, then assigns the result with a cast such as (BlurView) or (AppCompatEditText), and goes one level deeper only if the result is not null. Children that are required but not kept are checked inline with a cast, for example ((AppCompatTextView) ViewBindings.findChildViewById(view, 2131363611)) != null. The other binding classes (ComvivaMobileNumberBinding, ActivityBaseAmountComvivaBinding, FragmentMainOffersBinding, BlurFormBinding) follow the same pattern, so this is a cleanup across many files, not a fix to one.

I expect findChildViewById is declared generically, roughly <T extends View> T, which I still need to confirm. If it is, the compiler infers T from the declared local type and inserts the same checkcast the explicit cast produces. So removing the cast only from the kept assignments leaves runtime behaviour unchanged: a child of the wrong type still throws ClassCastException at that line, and a null still falls through so the exception names the current id. I leave the presence-only checks as they are. With no target type, dropping their cast would make T infer as View, and the type check on those children would quietly disappear. Plain View lookups, such as the childView in FragmentMainOffersBinding, have no cast to remove and stay untouched.

Nothing else needs to change: the lookup order, the id bookkeeping and the constructor arguments all stay the same. A test should pin that down. Binding a complete layout returns fields that point to the right views. A layout missing one child throws with that child's ID, and when several are missing it names the earliest. A layout where a kept child has the wrong type still fails with ClassCastException.